Two flows in the service screens have no regression coverage. First, on an order detail screen, a user can open the refuse popup, pick a reason, cancel, then open it again and confirm. A reason from the cancelled attempt must not carry over: confirming with nothing chosen should show the "请选择原因" toast. Second, in the service apply editor, if the interval and the per-unit and per-day counters are set before a work-time row is added, the saved row must carry those values. Both were easy to break without anyone noticing, so each needs a test.

Both flows are stateful UI sequences where a value set in one step must or must not show up later. In the refuse popup on `AppServieOrderDetailActivity_`, tapping `btn_refuse` opens a popup with a reason list in `rv_data`. Tapping an item's `tv_msg_content` marks it chosen, and `btn_cancel` closes the popup. In `AppServiceApplyEditActivity_`, `iv_switch_time` and `rl_time_jg` set up the time configuration, the `iv_add_*` buttons raise counters, `iv_add_work_time` adds a row, and `btn_save` persists the result. What I want to pin down is what reaches the server or the user, not how each screen holds its state.

For the refusal case, the risk is that the chosen reason outlives the cancelled popup. That can happen if the adapter or popup keeps the selection between shows. The check I trust most is what the user sees. After cancelling and tapping refuse again, I press `btn_config` on the newly shown popup and expect the "请选择原因" toast. If an old selection leaked through, the toast would not appear and a reason would probably be sent. I use order "R20261220001", wait until the refuse button is visible, and call `laidOut` on the RecyclerView so the view holders exist before I tap them.

For the work-time case, the likely trap is that a row captures the counter values at some point other than when it is added, so values set before the row could be lost. I open the edit screen the way a user does. I tap `iv_right` on the detail activity until a popup appears, because the menu may depend on data that is still loading. Then I pick menu position 2, confirm the dialog through `btn_main`, and launch the edit activity from the detail activity's next started intent. In the editor I switch time on and choose list item 1 in the interval dialog. I tap the unit-time plus twice and the every-day plus once, and only then add the work-time row and save.

The assertions read the stored record for "sv1" from the fake server. The first entry of `serviceTimeLimitSet` should have `timeSpace` 30, `timeUnitLimit` 2 and `totalNum` 1. Interval item 1 probably maps to 30, which I should confirm against the dialog's options. The counter values assume each counter starts at zero. If one starts at a different default, the expected numbers have to change. I compare through `Number.intValue()` so it does not matter whether the store gives back integers or doubles.

No production code changes here. The helpers `login`, `tap`, `tapItem`, `laidOut`, `waitUntil`, `toast` and `server.store()` already exist on `AppTest` or nearby, and the fake server must already serve both the order and "sv1". That is worth checking before relying on it. If either test fails, that failure is the bug to fix next.